When the phone is already on the LW network and the system sends another "connected" network broadcast, the app acts as if it had just connected. The send loop to the vehicle stops and the video turns off, so the user loses control until the network drops and comes back. A repeated connected broadcast should leave a working link alone. A real disconnect should still stop everything as it does now.

Today evtemex_boardcast handles every CONNECTED state the same way: it reads the WifiInfo and, for an LW network, opens the socket and starts sending. Android can deliver CONNECTED more than once while the link stays up. When it does, a second bind on the same port probably fails, and that ends the send loop. The start path also calls show.Start, which turns the video off. I'll guard the CONNECTED branch with !create_success so it runs only while the link isn't established. I also have to tighten the else branch to state != CONNECTED. Otherwise a repeated CONNECTED would fall into it and call show.Stop and close the socket, which is the same breakage by another route.

The send thread reads isStop from another thread, so I'm making it volatile so the stop is seen. I still need to check that create_success is reset to false when the socket closes, so a later reconnect works. A test should send two CONNECTED broadcasts in a row and check that sending continues and the video stays on. Then it should send a disconnected broadcast followed by CONNECTED and check that the link reopens.